If new candles arrive while a finger is held on the market detail chart, the pressed-candle readout can stay stuck after the finger lifts. The price row keeps showing the pressed candle instead of returning to the latest candle's values. Releasing the chart should always bring the row back to the last candle, however the data changed during the press.

Today `ChartPointerHandler` runs `awaitEachGesture`. It sets `touch.value` on the first down, follows each move, and clears `touch` only when it sees an unpressed change or an empty change list. When new candles arrive, the handler probably restarts because the pointer input is keyed on the chart data. That cancels the coroutine in the middle of the gesture, so the clearing line never runs and `touch` keeps the last position. I could stop the handler from restarting by changing what the pointer input is keyed on, but that touches the composable and may make the handler stale against new data. The simpler fix is inside the handler: wrap the gesture loop in try/finally and null `touch` in the finally block. A cancelled handler then ends the press, and the normal per-gesture reset still happens at the end of each gesture.

The `MarketDetailTest` check needs to be tighter. `exists` matches substrings, so one formatted price can match inside a longer one. I want an exact-text helper for the row. After release, asserting that the first candle's row is absent is wrong whenever the first and last opens are equal. So the test should instead assert that the row shows the last loaded point's open from `ChartLoaded`. I'll also drop the conditional check made before the press.